On newer Android releases, the screen width and height reported by DeviceInfo can be wrong or stale. On those devices the real screen size, including system decorations, should be reported reliably, so that beacon data describes the device's actual screen.

getScreenSize starts from the last known screenWidth and screenHeight. On API 13 and later it looks up the hidden Display methods getRawHeight and getRawWidth by reflection and calls them. If that reflective call fails, the old values stay as they are. Those methods were never public API, so on newer platforms this path is fragile. It probably fails quietly and leaves whatever size was cached before.

From API 17 (JELLY_BEAN_MR1) Display.getRealSize is public and returns the raw size, decorations included, which is the meaning the method already documents. So I branch on JELLY_BEAN_MR1 first and call getRealSize. I keep the reflection path for API 13 through 16, where no public equivalent exists, and I leave the older path below that unchanged. I also update the Javadoc to describe the split by API level. The test in BeaconManagerTest should check that the beacon event contains "|i:<width>|j:<height>|" taken from the context's DisplayMetrics under the test runner.